The playback command for resuming or beginning playback is called `start2` throughout the player interface, the shared manager and the texture views. Next to `pause` and `release` the name is confusing. It should be a plain `start` everywhere, so callers and implementers see one clear, conventional name.

Right now `PlayerControl` declares `start2()`. `PlayerTextureView` implements it by starting the player when the status is prepared, paused or completed. `VideoPlayerManager.start2()` starts its player only when the player is non-null and `prepared`. `SystemVideoViewTexNew.start2()` just forwards to the manager. `PlayerUiLogicManager.startPlayback` calls `player.start2()` when the player is not playing. The "2" suffix carries no meaning anyone can explain, so it only makes the API harder to read.

I rename the method to `start` in the interface and in every implementer and caller together, so nothing is left overriding a method that no longer exists. Keeping `start2` as a deprecated alias would prolong the confusion. The bodies stay as they are: the guards on `prepared` and on the status checks still decide whether playback begins. The class comment in `SystemVideoViewTexNew` and the Javadoc on `startPlayback` still mention `start2`, so they need updating too. I still need a project-wide search for other `start2` callers or reflective uses. A test should check that `start()` through `PlayerControl` begins playback only in the allowed states, just as before.